The viewer screen has fallen out of step with the classes it depends on, and it has a crash risk on activity results. It still uses the old names for a reel's default segment and its viewing-angle gap, a span's size, a tracker pair's two frames, and the billing helper's result handler, so it no longer builds. It also assumes the billing helper always exists. If the helper was never set up, any activity result returning to the viewer crashes it. The gallery screen needs the same fix. Some viewer actions also need to be callable from helper classes in the same package.

Today the viewer's onActivityResult reaches through VendingHelper.getInstance().skuDetails.helper and calls handleResult on it. That chain assumes two things: that the helper was created, and that the method still has that name. The billing side now exposes handleActivityResult. The gallery screen goes through a differently named field, billingHelper, for the same job. Both screens dereference the helper without checking it. So if setup never produced a helper, any returning result (a photo pick, a share, anything) throws a null pointer before the activity can handle it.

I want one pattern in both activities. I'll pull skuDetails into a local PurchaseFlow (which needs an import). If flow.helper is null, or the helper doesn't claim the request, the result falls through to the normal super call. I'm not going to make the flow hide its helper behind a convenience method. Each activity already owns this branch, and a short local null guard is easier to read at the call site than another layer. I'm leaving the surrounding structure of onActivityResult as it is and only replacing the dispatch condition.

The reel-loading path needs the model's current names. The initial view angle now comes from reel.segments.get(reel.defaultSegmentIndex).preferredViewingAngleGap instead of segmentIndex and viewAngleGap. The meaning is the same: open at the reel's default segment, using that segment's angle gap.

The segment-count cap reads reelPlayerHolder.firstSpan.sweep where it used to read count. It is still cast to int and clamped the same ways (35 in 2D, and the per-mode caps the comment describes for Cardboard). The comment says the segment count never exceeds the first span's slice count. I need to confirm that sweep still means a slice count on the span and not an angular measure, or the cap would quietly drift. The frame-loading code switches from currentPair.first and second to start and end. Cardboard still loads both frames, one per eye. 2D still loads only the first frame with its tilt. The background blur still uses the second frame, radius 15, within RenderScript's limit of 25.

Separately, setAutoPlaying, deleteReel and reloadCurrent drop their private modifier and become package-private. Collaborators in the package, like ViewerProgressRunnable, already reach into the activity's fields, and these actions need to be callable from that kind of helper. I'm not making them public, because nothing outside the package should drive the viewer. ViewerProgressRunnable also changes its head-tracker call to a method named a. That name is unclear and worth a second look, but it is what the tracker now offers.

Edge cases: a null helper must not swallow results, and both the null-helper case and the not-handled case must reach super. A reel whose default segment index is out of range would still throw from segments.get, and that's unchanged. For tests I'd pin down onActivityResult with a null helper, with a helper that returns true, and with one that returns false, in both activities. On the viewer side I'd check that a loaded reel picks its starting angle from the default segment. I'd also check that the segment count is clamped from the first span's sweep for 2D, mono and other Cardboard modes.